NativeLibInfoProvider opens the bundled asset "appi_native_lib_data_assets.json" in its constructor and never closes it. Every time the provider is built, a file handle is leaked. The stream should be released once loading finishes, whether parsing succeeds or fails.

The constructor opens an InputStream from context.getAssets() inside a plain try block. It wraps the stream in an anonymous InputStreamReader that is passed straight into Gson's fromJson. Neither the stream nor the reader is ever closed. If fromJson throws, or the list handling fails, the handle stays open until garbage collection, and repeated construction adds to the leak. I'll turn the existing try into a try-with-resources that declares both the InputStream and the InputStreamReader. Closing the reader would close the stream anyway, but declaring both also covers the case where the reader's constructor throws after the asset is opened.

Gson then gets the named reader instead of the inline one. The list parsing, the isRegex branching and whatever catch clauses follow should stay as they are. I still need to check those catch clauses, because exceptions from close() will now reach them too. A test should confirm that the asset stream is closed after construction, for valid JSON and for malformed JSON alike.